PriceBreakdownFactory and its sibling factories are typed against an unclear interface named h.a.a and check provided values with an equally unclear helper, e.b.b_2.d. Code that holds ordinary javax.inject.Provider instances cannot pass them to the constructor or create(), and the class cannot be handed to anything that expects a standard provider. I want these factories to accept and implement the standard provider type and to reject null results from the module with the standard Dagger check. The StringLookupQuery they supply and when it is built must stay as they are.

Today PriceBreakdownFactory declares that it implements h.a.a. Its three dependency fields, the constructor and the static create() all take h.a.a parameterised with UserRepository, EventStreamProvider and EventStreamSource. proxyProvidePriceBreakdown calls ConfirmationModule.provideFacebookConfirmationUseCase and wraps the result in e.b.b_2.d. From the way it is used, that helper is probably a not-null guard, but its name says nothing. The problem is that the factory only fits the h.a.a interface, so standard javax.inject.Provider values do not fit its signatures. The same pattern appears in AccountSummaryFactory, PropertyInfoFactory, PaymentSummaryFactory and probably more factories, so they all move together.

The fix is to switch every use of h.a.a to javax.inject.Provider, keeping the same type arguments. The null wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check that a @Provides-style method did not return null. I could add an adapter that wraps javax.inject.Provider inside h.a.a instead. That would leave the unclear types in place and add a layer to each factory, so changing the types directly is cleaner. The class-level implements stays raw, as it is now. The field names, constructor order, what create() forwards and the module call all stay the same, so callers only see the type change.

The get() body is not part of this edit, but it needs a look. It calls the stored providers, and if the old interface's method was not named get, those calls would no longer compile. Every caller that builds these factories with h.a.a values also needs updating. A test should check that create() accepts plain javax.inject.Provider lambdas. It should check that proxyProvidePriceBreakdown returns exactly what the module returns and throws a NullPointerException when the module returns null. It should also check that repeated get() calls query all three providers and the module again, since nothing is cached.